The management-tab tests each carry their own copy of the check that a flow ended on the finish-animation screen with the expected finish screen. ContractChangesTest has one, ManagementJobsTest has a private one, and ServiceBreakdownsTest borrows ContractChangesTest's copy, so one test class depends on another. Most tests also repeat the same two steps to reach an entry: open the tab, then tap the entry. I want both the finish check and the "open this entry" step shared in one place so all three test classes use the same code and no test class leans on another.

Today ContractChangesTest defines a package-private static assertFinish(Activity, String). It asks Tab.next for the intent the shown screen launched and asserts it is non-null, using the screen's texts as the failure message. It then checks that the component is FinishAnimationActivity and that the "finish_screen" extra matches. ManagementJobsTest has a private copy with the same body. ServiceBreakdownsTest has no copy of its own and calls ContractChangesTest.assertFinish directly. That cross-class call is the coupling I want gone. If someone makes the ContractChangesTest helper private, or changes it for one flow's needs, the breakdown tests break for reasons unrelated to them.

Tab is the natural home for both helpers. It is already the shared package-level helper class: it has open, tap, next, check, shows, pressInDialog and closeAll, and every test here already goes through it. A separate base class would push these JUnit classes into inheritance for a single assertion, and a new utility class would split the tab helpers across two places. So Tab gets a static assertFinish with exactly the current body. Inside Tab it can call next without qualification. Tab needs imports for assertEquals and FinishAnimationActivity, and it should probably already import Intent, since next returns one.

The second duplication is the open-then-tap pair. Several tests write Tab.open(entry) just to hand the dashboard straight to Tab.tap(dashboard, entry) and never use it again. I'll add a Tab.openEntry(entry) that returns tap(open(entry), entry). Callers cast the result when they need a concrete screen, as the complaint tests do with ReclamacionActivity. The fixed-fee test is the edge case. It taps the same entry a second time from the same dashboard after the first flow finishes, so it needs the dashboard reference and has to keep calling open and tap separately. The same applies to the donation test in ManagementJobsTest, which goes back to the dashboard to manage the donation it just created. I should only convert tests that use the dashboard once.

In ContractChangesTest, the power-decrease and both complaint tests switch to openEntry. Every assertFinish call becomes Tab.assertFinish, and the local helper is deleted. Once it is gone, the assertEquals, Intent and FinishAnimationActivity imports are unused and should be dropped. assertTrue is still used, so it stays. ManagementJobsTest loses its private helper and the FinishAnimationActivity import, and its payment-day and bank-details tests use openEntry. It still uses assertEquals elsewhere, for example the picker's class check, so that import stays. I need to check whether its Intent import is still used before leaving it. ServiceBreakdownsTest's two calls become Tab.assertFinish.

Behaviour must not change. Tab.assertFinish has to give the same failure message when no intent was launched, which is the shown screen's texts, and make the same two equality checks in the same order. openEntry must return exactly what tap returned before, because tests cast its result to ReclamacionActivity and assert the picker's class.

No new test is needed, because this is a test-side refactor. The existing suites are the check: power, fixed fee, complaints, payment day, bank details, donations and both breakdown reports should pass unchanged. The finish-screen values they assert ("power", "modified_fee", "deactivated_fee", "mis_reclamaciones", "report_damage", "bank_data" and the others) still pin down where each flow ends. A quick grep for assertFinish should show that ContractChangesTest.assertFinish has no remaining callers.